The chat expression tab adapter has no record of which expression tab it is showing. It also has no plain way to replace its items or empty them. Calling code needs to tell tabs apart and swap or reset their contents without building mutable lists first.

Right now ChatTabExpressionAdapter only exposes submitList, which takes a nullable MutableList of ExpressionItem and passes it to setList from BaseBindingAdapter. It also has the binding-inflation helpers. Nothing on the adapter says which tab it belongs to. So a caller that keeps several of these adapters, probably one per expression tab, has to track that mapping somewhere else.

I'll add a tabName property with a private setter, defaulting to an empty string, and a setTabName function to update it. An empty default avoids nullability; callers should treat an empty name as "not set yet". I'll also add setItems, which takes a read-only List, and clear, which passes null. Both delegate to setList, so they need no new list logic. I'm keeping submitList so existing callers still compile. Whether setList accepts a plain List and treats null as empty is inferred from submitList accepting null, so I still need to check it. The callers in other files need to set the tab name. A test should check that tabName is stored and that clear leaves the adapter empty.